Closing the current-location or find-address map screen never tears down its embedded map view. The map keeps running after the screen is gone and can still deliver a pending map-ready answer late. Both screens should fully destroy their map when closed.

Right now the MapView's onDestroy is forwarded from the fragment's onDestroy, through findViewCached. But onDestroyView runs first in the lifecycle, and it calls clearViewCache. By the time onDestroy looks up the map, the lookup returns null, so the null check quietly skips the call and the map is never destroyed. SearchLocationFragment has the same pattern. Its own comment notes that findViewCached returns null when there is no view.

I could reorder the cache clearing or keep a field pointing at the MapView. The map view belongs to the view hierarchy, though, so its teardown belongs in onDestroyView. I'll put it after super.onDestroyView() and before clearViewCache, while the lookup still finds it, and keep the null guard for a missing map. I'll make the same change in both fragments. The test should open each screen, run pause, stop and destroy, idle, and check that no map-ready callback arrives afterwards.